In the frame-extraction code of the video cover screen, the timestamp that measures how long it takes to grab the preview frames sits in a one-letter variable, `s`. The name says nothing about its purpose. It should get a descriptive name so the timing log is easier to read and maintain, with no change in behaviour.

In the background work that loads video frames, the code reads `mediaFile.getDurationMs()` and stores `System.currentTimeMillis()` in a local named `s`. It then loops ten times extracting frames and calling `publishProgress(info)`. After the loop it logs "Get PLVideoFrame Time: " with the elapsed milliseconds, computed against `s`. The loop body also has short-lived locals, so a reader has to scroll back to find what `s` is. I want to rename it `startTime`, which says exactly what it holds.

This is a pure rename of a method-local variable. Only its declaration and its single use in the log call need to change, and nothing outside the method can see it. I still need to check that no other local in that scope is already called `startTime`. The log tag, the message text and the computed value stay the same, so no new test is needed. A compile and a glance at the log output are enough.